The contacts screen keeps a list of phone numbers next to the list of names. That list is currently called `contactNumbers`, both as the fragment's public property and as the matching parameter of `showContacts`. It should be called `contactsnum` instead, and the comments that describe the two parallel lists should use the same name. This is part of a naming pass that also touches other classes. Loading contacts, the permission-grant path, swipe handling and the adapter contents must all behave exactly as they do today.

The fragment holds three pieces of state for the list: `contacts`, the numbers list and `names`. `readContacts` checks permissions, fills the numbers and names from `Utils.getAll`, and returns early if the numbers are null or empty, leaving the placeholder adapter in place. Otherwise it walks `names` by index. A null name produces a `ContactsModel` with an empty name, and a non-null name with a non-null number produces a normal model. Then it calls `showContacts`. The swipe handler rebuilds a `ContactsAdapter` over the full lists in both branches. The permission-result handler refills the lists and calls `showContacts` again.

The request is purely about naming. The numbers list should be called `contactsnum` everywhere it appears in this class. Nothing about the data or the control flow is wrong for this purpose. The same sweep renames locals in other classes, such as the header map in the business controller and the parsed result object in the HTTP service. I should treat this file the same way: change the identifier and nothing else.

I have two possible scopes: rename only the field, or rename the field and the `showContacts` parameter together. The parameter currently shadows the field under the same name. If I renamed only the field, the parameter would keep the old name and the two would drift apart, which defeats the point of the pass. So I rename both, and the shadowing stays exactly as it is now. The comment in `readContacts` says the names and numbers are parallel lists and that the numbers list must be at least as long as the names list. That comment names the field, so I update it too, or it would point to something that no longer exists.

Edge cases are mostly about not disturbing behaviour while touching many lines. The early return on a null or empty numbers list has to keep its exact condition. The null-name branch has to keep producing an empty name. In the permission-result handler, the numbers and names are fetched from `Utils.getAll` twice in a row. A rename should not quietly change that, so I carry both assignments over as they are. Any cleanup of the repeated calls belongs in its own change, where it can be reviewed on its merits. The `?: ""` fallback for names in that handler also stays as it is.

Because the field is a public `var`, other code could reference it by its old name. I still need to search the project for uses of the property, and for any reflection or string-based lookup, and update them in the same change. `ContactsAdapter` receives the list positionally, so its constructor call only needs the argument renamed. Its own parameter name is outside this class and probably does not need to change. The swipe handler's two adapter rebuilds also need their arguments updated, or the class will not compile.

A test should check that behaviour is unchanged. With permissions granted and an empty numbers list, `readContacts` should not replace the adapter. With matching names and numbers, including one null name, the adapter should receive models in order, and the null-named entry should have an empty name. After a permission grant, the adapter should be rebuilt over the refreshed lists. Compiling the project also confirms that no direct code reference to the old name is left.